On the trip start screen, choosing a photo from the gallery fails when the picked image has no file path, for example a cloud-backed image. Today the pick cannot proceed, so those images cannot be used. The screen should accept such images, the same as images stored on the device.

Today TripStartActivity asks the content resolver for the MediaStore DATA column, reads it with cursor.getString into a non-null String, and opens it as a File, which it then copies to the TripStartImage staging file "0" and decodes. For an image with no local file, such as a cloud-backed one, getString returns null. The non-null declaration, or else File(null), then throws, and the pick never reaches the copy. I make picturePath nullable. When it is null I stream the content URI through contentResolver.openInputStream into a file in cacheDir and go on with that file, so the copy and decodeFile calls stay as they are. I keep the path route for ordinary picks rather than always going through the URI, so that working picks behave as before.

The cache file can have a fixed name, because each pick's stream overwrites it anyway and only the last pick matters. TripEndActivity and ExpenseAdd have the same path lookup and get the same fallback. The shared test helper needs a way to return a null path and to register the stream for the URI. The trip start test should then submit with a path-less gallery pick and check that it goes through.